The line-break counter in JudgeElement is misspelled. Both its field and its public getter use "breal" where "break" is meant. Callers in the typeset adapters and the text-measure test have to repeat the typo. Correct the spelling everywhere it is used, so the API reads correctly and can be searched for.

JudgeElement walks the text one character at a time. For each '\n' it increments brealineCount. Spaces, tabs and '\r' go into spaceCount. Digits go into numberCount, and the remaining characters fall into charCount or otherCount. The counter is exposed through getBrealineCount(). The behaviour is fine and only the name is wrong. I want a straight rename of the field and the getter to breaklineCount and getBreaklineCount(). I'm not keeping a deprecated alias, because this is an internal helper and the callers are within reach.

Renaming a public method breaks every caller, so I have to update all of them in the same change. That covers TypeSetAdapter's length estimate, NDNetTypeSetAdapter's length calculation and the assertion in TextMeasureTest. I should also search for any other user of the old name. The existing test already expects one line break for its sample text. It only needs to call the new getter, and it keeps pinning the count at 1.